The settings screen's cache code is hard to follow because its names don't match what it does. The method called to "clear" the cache only measures and displays the cache size. The size field is named like a scale factor, its formatted text like a preference key, and the progress counter like a default limit. I want these renamed to say what they do, with no change in behaviour.

Today `clearCache()` on the settings activity only starts a `CacheSizeThread`. That thread sums the image, article and resource cache sizes into `scale` and posts a `what == 1` message. `CacheSizeHandler` then formats `scale` into `settingKey` and sets the clear-cache summary in MB, or in KB when the value is below 1.0. `CacheClearHandler` lowers `defaultLimit` on each `what == 0` tick and calls `clearCache()` when the counter reaches 0. Its comment says that step clears the cache, but all it does is measure the size again. The names are what mislead, so the fix is renames, not a longer comment. These fields are read and written across several classes, and the comments there would still have to fight the names.

The fields are package-private and touched from the thread and both handlers, so every reference must move together. The method rename covers the call in `onResume` and in `CacheClearHandler`, and I have to fix that handler's javadoc and inline comment too. Other callers probably exist and still need a look. While I'm in the activity, I'll drop the `Boolean.valueOf` wrapping around `getBoolean`, drop the `(Preference)` casts on `findPreference`, and give the brightness locals plain names. The logic stays exactly the same. A test should pin down that a 0.5 MB total shows "512.00" with a KB suffix, that a total of 1.0 or more shows MB, and that the size is re-measured only once, on the tick where the countdown first reaches 0.